The shared SNMP table model that ElanTableModel extends now has a different API. Reading and writing cell values, inserting the row-state column, bracketing a batch of changes around a sort, reloading after a save, and reading a row's value inside a filter all use new names. ElanTableModel still calls the old ones, so it no longer builds. Those are the E-LAN table, its IP-address column, the sort by engine id and the "in use" filter. Please bring it in line so it behaves exactly as before. A new read-only VoIP status view reuses its active-row filter.

Today ElanTableModel is written against the old SnmpPolicyTableModel API. The hex column reads a varbind with getVarBind and formats its raw bytes with dashes. The IP column overrides setValue to wrap the input in an IpAddress before passing it up. The constructor inserts an EditableRowStateColumn at position 0 with addColumn, using getRowStateModel. The sort wraps sortByColumn in setAdjusting(true/false) and then fires one fireTableDataChanged. The save path calls update afterwards, and the static addActiveFilter reads the "in use" value with getAccessorValue. The base class probably no longer offers these names, so the file has to follow it.

The mapping is one to one. getVarBind becomes readValue. The setValue override becomes a writeValue override, and its super call must change too. If I renamed only the super call, the old method would stay as a dead overload and the IP conversion would silently stop applying. Column insertion goes through getColumns().add(0, ...) with getRowStateSource. setAdjusting pairs become beginUpdate/endUpdate around super.sort, and update becomes reload. In the filter, getAccessorValue becomes getRowValue. I'm keeping each call site's shape rather than restructuring anything. That includes the single fireTableDataChanged after endUpdate and the System.err trace in the sort. The aim is a pure rename with no behaviour change.

addActiveFilter matters beyond this file. It is public static and takes any SnmpPolicyTableModel, and the new VoipStatusTableModel calls it to hide engines that are not in use. It needs to work against the new getRowValue. Its semantics stay as they are: null or zero hides the row, and a non-numeric value still throws NumberFormatException. Other subclasses of the base model probably need the same renames, and I still need to check them.

Tests should pin down several things. The hex column still renders bytes dash-separated. Writing an IP string through the column stores an IpAddress; this would catch a missed override rename. The row-state column ends up at index 0. After a sort the table is ordered by the id column, and one data-changed event fires. The filter hides rows whose in-use value is 0 or null and keeps non-zero ones, both for ElanTableModel and for a model that borrows the filter.